Several log statements in the event dispatcher go through an unclear helper, androidx.media3.exoplayer.scheduler.t, that lives in a media library package. That makes the logging hard to read and ties app code to a library internal. I want these calls written as plain Android logging with the same tags and messages, matching the rest of the codebase.

In EventDispatcher, onSeekTimeChanged and both branches of onProcessComplete log through androidx.media3.exoplayer.scheduler.t(value, prefix, tag). Judging from the arguments, it builds prefix plus value and logs it under the tag, but the name says nothing and the package has nothing to do with our logging. Other classes make the same kind of call. AdEventRouter, VideoTimeDialogListener, VideoPrepareTask and VideoData2 all do it through similar helpers, and VideoData2 also joins strings through a_2.v, p and j. So the fix is a consistent sweep to android.util.Log.i with a simple concatenation.

Tags must stay identical: VideoNewsActivity, VideoData and AudioVideoMerger. Message text must stay the same too: "onTimeDialogClicked: " and "processComplete exitValue: " with the value appended. I'm assuming the old helper logged at info level. That is probably right but worth a look, and so is whether anything else still imports it. Logging comes before the clamping and the exit-value branching, and none of that logic changes. A check should confirm that each log line still has the same tag and text, and that the behaviour after it is unchanged.